On the member detail screen there is no way to bind a member's WeChat. The screen is given whether the account may bind a member's WeChat, but it ignores that and shows nothing for it. Staff who have that permission should see a card at the end of the member's detail. From that card they make the member's WeChat binding code and see it in a dialog titled with the member's name. The code must be the one the backend issues for that member. Accounts without the permission should see no change.

MemberDetailContentLambda takes canBindWechat and canViewPhone in its constructor, but it keeps neither. Its lazy list ends with the MemberActionsCard item, which holds the links to orders and wallet records. So the permission check happens upstream, yet the screen never acts on it. The class comment even says that no section reads the WeChat and phone permissions.

I'll store canBindWechat in a field. When it is true, I'll append one more list item after the actions card. That item wraps a Cards.card around a remembered ComposeLambda2 with case 16, passed the viewModel and state. The binding-code action needs the view model to ask the backend for the code and the state to hold the dialog, so it belongs in the existing ComposeLambda2 dispatcher. A new top-level composable would not fit there. The new item gets its own stable key, -1917440108, separate from the actions card's key, so recomposition does not mix the two items up. The class comment needs updating to say the phone permission is still unread. Case 16 inside ComposeLambda2 probably still has to be written or checked, along with the view-model call behind it. The account's feature naming also needs a look: the member screens expect "wechat_notifications", so NavViewModel should derive it from "wechat".

A test should open a member whose id is known from the backend and tap 生成绑定码. It should wait for the dialog titled with that member's name, 钱九的微信绑定码. The rendered tree should contain a code of the form wm, digits, x, the member's id, x, digits, which proves the code belongs to that member and not to another. Closing the dialog should leave the rest of the detail screen, such as 余额流水, still reachable.